Several public methods on DatabaseHandler have names that mislead or are simply misspelled. "addPnoneNumber" has a typo, and "addCustomerDetails1", "getCategoryName1" and "getCityName1" carry numeric suffixes that say nothing about what sets them apart. The fields on AddingCustomeraMA have the same problem: "labels4" and "labels5" do not say what they hold. Callers have to read the Javadoc to work out which variant to use. The names should describe what each method or field does or holds. Behaviour must not change.

Today DatabaseHandler has addCustomerDetails and addCustomerDetails1, and the two differ only in that the second also stores prodspin. getCategoryName1 returns every category name in rowid order, and getCategoryName is a separate method. getCityName1 collects the names from getAllCities. addPnoneNumber is just a typo. The "1" suffixes probably exist only to avoid a clash with an existing name, so the name hides the real difference. I'll rename to addCustomerDetailsWithProdSpin, getCategoryNames, getCityNames and addPhoneNumber. The plural marks the list-returning methods apart from the singular getCategoryName. I'm not adding deprecated aliases: every caller is inside the app, so keeping the old names would only keep the confusion alive.

The Javadoc cross-references need the same edits, or they will point at names that no longer exist. That covers addCustomerDetails' comment, CustomerInfoModel's note on prodpurSpinner, and MainActivity's class comment. The callers need updating too: MainActivity's spinners and its save path, and AddingCustomeraMA.onResume. In AddingCustomeraMA the public fields labels4 and labels5 become businessTypeNames and cityNames. AddCustomerAdapter reads them directly, and its city-first empty check keeps its order. I should still search the project for any other callers.

No method body changes, so there are no new edge cases. The existing tests need their references renamed, and they should still pin down the same behaviour. StoreTest confirms that the phone number method stores only the number. BusinessTypeAndCityTest checks category ordering after an update, and checks that the renamed city list refreshes on resume.